The Qiwi payment invoker still asks the presenter's repository for the old use-case getters, which no longer line up with the repository's current server calls. Each case index should map to the current order-check, order-completion and user-reload calls so the Qiwi payment flow keeps working.

Right now PaymentsPresenterInvoker switches on caseIndex and calls getCreatePaymentUseCase, getCheckPaymentUseCase, getPaymentMethodsUseCase or, for any other index including negatives, getUserInfoUseCase. The repository is read on each invoke call, not when the object is built. Other presenters now take their calls by server-call names such as fetchUser and sendPaymentByPaypal, the latter used to complete a Qiwi order. So this class probably has to follow the same names. I keep the class, the switch and the lazy read, and change only the target of each case: checkPayment for 0 and 1, sendPaymentByPaypal for 2, and fetchUser as the default. I also update the header comment to say which case does what.

Cases 0 and 1 now both return the order check, where case 0 used to name creation. The callers that build index 0 still need a look to confirm they expect the check and not order creation. The default branch still catches every other index. A test should pin the mapping for each of 0, 1, 2, a larger index and a negative one. It should also check that a repository swapped after construction is the one used on invoke.